The crown ring code in the renderer has local variable names that say the opposite of what the values are. The upper zigzag heights are named as "bottom" values, the y = 0 base edge is named "top", and the two fixed, alternating outward-spread factors are called "random" even though nothing about them is random. One local also uses snake_case, unlike the rest of the code. This makes the quad corners hard to check against their "Top left" and "Bottom right" comments. Rename these locals to match their meaning, with no change at all to how the crown looks.

For each of the `sides` segments, the ring loop works out two points on the base circle (x1/z1 and x2/z2). It then sets two heights that alternate by parity between `radius * 0.4f` and `radius * 0.1f`, which gives the zigzag. It also sets two outward multipliers that alternate between `(top_ratio - 1.0f) * 4.0f + 1.0f` and `top_ratio`, and a base height of `0.0f`. The quad gets the scaled points at the alternating heights as its "Top left" and "Top right" corners, and the unscaled points at height zero as its "Bottom right" and "Bottom left" corners. So `y1Bottom1`/`y1Bottom2` are really the top edge, `y1Top` is really the bottom edge, and `random1`/`random2` are deterministic spread factors. The comments already say this. The names contradict them.

I will rename `top_ratio` to `topRatio`, the heights to `yTop1`/`yTop2`, the multipliers to `spread1`/`spread2`, and the base to `yBottom`. I could also merge the paired parity ternaries or move the per-side geometry into a helper. I won't do either here. The goal is readability without any risk to the output, and a purely mechanical rename keeps every expression and the order of operations exactly as it is. That fits alongside other naming cleanups in the project, such as `profileCache`, `velocity` and `onLogout`, which are renames of the same kind.

The rename has to reach every use of each local, not just the quad call. The even-side diamond block also reads the second height as `b1 = yTop2/2.0f` and derives `t` from `topRatio`. If any old name is missed, compilation fails, which is a good safety net. If a name is swapped by mistake, for example `yTop1` where `yTop2` belongs, the code still compiles and the geometry is silently wrong, because the two values differ by parity. So the pairing 1↔1 and 2↔2 must be kept exactly. These are all locals inside the method, so nothing outside it should need to change.

A check should confirm that the emitted vertices are identical before and after. The simplest way is to capture the vertex positions and colours passed to `addQuad` for a fixed radius and side count, and compare them. At the least, I should look at the rendered crown in game and confirm that the spikes, the outward flare and the red diamonds sit where they did.